When a user who has already saved her province and city comes back to the personal-info screen, the region field shows her saved region. Pressing save again without re-picking it should still succeed. Today the region is not carried over into what save uses, so re-saving is not reliable.

BindPeople loads the user's profile in its query callback and fills fields like sex from user.user. The selected region lives in separate fields, provinceStr, cityStr and areaStr. Those are probably set only when the city popup is confirmed. On a fresh visit nobody touches the popup, so those fields stay unset. Saving then probably sends an empty region or trips the "请选择省市" check, even though the user already has a province stored. The fix is to seed provinceStr, cityStr and areaStr from user.user.province, city and area right when the profile arrives. That way the saved region is what gets submitted unless she picks a new one. I want to check how the bind_selectcity label is filled, so the seeded values match what is displayed.

For the test, I extend the existing AccountTest flow. After the user picks a city and before she saves, I record the label text. Then I build a second BindPeople and wait until its user is loaded. I assert the label shows the same region, then press save and expect "个人信息完善成功！". That pins down both the display and the re-save path.